The sales item search filter in this adapter writes the shared filtered list from the background filtering thread while the UI thread may still be reading it. Filtering should compute results without touching adapter state, so the visible list only changes when results are published.

Right now performFiltering assigns mFilteredList directly. For an empty query it points at mArrayList itself, and otherwise at the freshly built filteredList. It then hands mFilteredList back through FilterResults. As the existing comment says, Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list gets swapped off the main thread, and getItemCount or onBindViewHolder can see a new list before notifyDataSetChanged runs. That is a classic source of inconsistency crashes in RecyclerView.

The fix is to build the outcome in a local result variable and return only that in filterResults.values. This leaves publishResults as the one place that assigns mFilteredList. It probably already does so, but I still need to confirm that in publishResults. An empty query still returns the mArrayList object itself, not a copy, so that behaviour stays the same. A test should show that the adapter's list is unchanged after performFiltering and only updates after publishResults.